The staff manager screen, like several other list screens, drives its pull-to-refresh view through single-letter names: a listener type `e`, a load-more callback `b`, and stop calls `i` and `h`. Nobody can tell from reading them which one ends the refresh header and which ends the load-more footer. I want this screen to use XRefreshView's descriptive listener and stop methods, so the refresh and paging code is readable and matches the library's documented API. Behaviour must not change.

Today the activity registers an anonymous `XRefreshView.e` with an `onRefresh()` override and a `b(boolean isSilence)` override that posts a delayed load-more. In the response handler it calls `xRefreshView.i()` when `loadType == 0` and `xRefreshView.h()` otherwise. On the last page (`currentPage >= bean.getTotalPage()`) it also calls `setLoadComplete(true)`, which replaces `h()` in the load-more case. The failure path picks `i()` or `h()` the same way, then calls `notifyDataSetChanged`. It is unclear why these names are single letters. From how they are used, `i` stops the header, `h` stops the footer, and `b` is load-more. I will switch to `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. I am not adding a wrapper of my own: the library already has these methods, and a helper would just hide the names again.

Each call keeps its place. `stopRefresh` goes where `i()` was and `stopLoadMore` where `h()` was, so which indicator closes on success, on failure and on the last page stays exactly the same. The case I need to check is the existing no-argument `onRefresh()` override. Its `@Override` has to resolve against `SimpleXRefreshListener` too, or the build breaks. Other screens override `onRefresh(boolean)`, so the class probably offers both, but I should confirm it. The same rename is needed in the other list activities, and the adapter's footer setter too. That way no single-letter calls remain anywhere. A test should check that the project compiles and that pull-down and load-more each end their own animation. It should also check that reaching the total page count still turns load-more off.